Rows in the same-suit list show stale content after they are recycled while scrolling. A suit with no dress items keeps the previous row's grid of items and that row's grid height. Suits priced as free, advertisement or VIP-limited-free can still show a currency icon left over from a coin or diamond suit. Each row should show only what belongs to its own suit. An empty suit should show an empty grid one row tall, and those three price types should show no currency icon.

In onBindViewHolder, when the suit has dress items, the grid gets a fresh adapter and a height worked out from the number of rows of four. When the list is empty, nothing is done, and a comment says so outright: the grid keeps the recycled holder's height and adapter. So an empty suit shows another suit's items. The price switch has the same flaw. The coin and diamond cases set the image resource on coverImage (diamond uses R.mipmap.icon_diamond). Cases 1, 5 and 6 only set titleText, so an icon from an earlier bind stays on screen.

The fix is to give both branches a full reset. For an empty list I set the grid's LayoutParams height to ScreenUtils.dp2px(80), which is one row, and pass a null adapter so no old items render. I could hide the grid or drop the height to zero, but one empty row keeps row layout steady. For free, advertisement and VIP-limited-free I set coverImage to GONE. This only works if the coin and diamond cases make the icon visible again. I still need to check that, because otherwise a free row would hide the icon for a later priced suit that reuses the holder. The surrounding comment says other types leave the icon as it was, and types outside the switch still do. The hidden-price path for owned suits probably needs the same check.

A test should bind a holder with a multi-row suit, rebind it with an empty suit, and assert a null adapter and the one-row height. A second test should bind a diamond suit and then a free suit, and assert coverImage is GONE.